Several screens (sport records, sleep, health cards, settings, DFU upgrade, GPX/Strava export) call helpers on the shared utility object under names it does not offer, so the project does not build. They need sport names, sleep colours, rounded glucose and temperature values, the watch language id, the DFU-mode address, the night-theme check, short toasts, UTC timestamps, the settings shop link and a fade toggle. The utility object should answer these calls using the behaviour it already has, so that the screens compile and keep working as before.

The utility object already does most of what these screens want, under other names: getSportTypeName, getSleepColor, formatBloodGlucose, formatTemperature, getCurrentLanguageId and incrementMacAddress. The screens call getSportName, getSleepStateColor, roundBloodGlucose, getTemperatureValue, getLanguageType and toDfuMac instead. I could rename the existing functions, but other code probably calls them by their current names. So I will add thin one-line delegations and leave the originals alone. The companion utility for map tracks needs the same kind of aliases, and I am adding those alongside.

A few of the wanted helpers have no existing counterpart, so I write them small. isNightTheme reads the "IS_NIGHT" preference with false as the default. showShortToast resolves the string resource and shows a short toast. When isError is set, it also logs the text through MainEventHandler.logDebugObject. It does not change how the toast looks. getShopUrl returns m_2.x(), the same source of the brand website that other code uses; the name of that call is unclear to me. toggleAnimation cancels any running animation and fades alpha to 1 or 0 over 300 ms. It does not touch visibility, so a faded-out view still takes up layout space and can still receive touches. Callers that need it gone must hide it themselves.

formatDateTime needs care. The export code appends "Z" itself, so the string must really be in UTC and must not include the zone suffix. I pin the formatter's timeZone to UTC and use Locale.US, so digits do not come out localised on Arabic or similar locales. I build a new SimpleDateFormat on each call because that class is not thread-safe. A test should format a fixed epoch value under a non-UTC default time zone and a non-Latin default locale, and get the exact UTC text. Other tests should check that toDfuMac matches incrementMacAddress and that isNightTheme is false when the preference is unset.